The SMS verification page no longer fits the interaction manager it depends on. The manager now hands back its current request as the shared protocol request type, and its request-parsing call and type accessor have new names, so resending the pending request with the SMS-verified marker is broken. The resend runnable also needs to reach the owning page through the phone-number request. Both should work again.

Right now requestText asks InteractManager for the current request as a PendingRequest, parses it with buildProtocolSpan and branches on getRequestType equal to 1245184 to append the SMS-verification marker into the extra params. The manager's API has moved: getCurrentRequest gives a RequestInfo from com.evtanix.common.net.protocol, parsing goes through findRequestPart, and the type accessor is getType. I swap the import and the three call sites rather than keep an adapter around the old class, since nothing else in this method needs PendingRequest and a wrapper would just duplicate RequestInfo. The flow stays the same: a null request still resends nothing, only type 1245184 gets the marker, and the existing null check on the extra map stays.

Separately, SmsResendRunnable starts the countdown through owner.page, where owner is a PhoneNumberRequest. The inner class has no such member, so I expose the enclosing SmsVerifyPage as a public final field. It is final and bound to SmsVerifyPage.this, so it can't point at another page. The neighbouring handler, timer and runnable now call the static helpers callStartCountdown, callSetPhoneText, callExecuteAction and getCodeButtonOf. I still need to check that this page provides those exact names. A test should confirm three things: a type-1245184 request gets the marker, a null current request sends nothing, and the runnable starts the countdown on the right page.